The shared paged-list base fragment is still typed against the in-house adapter base class. Our list screens, such as the diary list and the comment list, now build their adapters on BaseQuickAdapter from the chad library, so they do not fit the base's adapter bound or its adapter field. Subclasses cannot hand their real adapters to the base and have to work around it. The base should accept and expose BaseQuickAdapter-based adapters so these screens compile and work through it directly.

Right now BaseListFragment imports adapter.BaseAdapter. It uses that type in four places: as the bound on the type parameter T, as the declared type of the public adapter field, as the return type of the abstract createAdapter, and as the return type of getAdapter. Subclasses whose adapters extend BaseQuickAdapter therefore clash with every one of these signatures. The fix is to retype all four to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. I'm keeping the raw type on purpose so the change stays narrow. I could parameterize it as BaseQuickAdapter<D, ?>, since D is already the item type, but that would force generic arguments onto every subclass. The diary list already casts instead, with adapter as DiaryRecordAdapter. The rest of the body probably calls adapter methods such as data access, load-more state and the empty view. Those calls still need a look against BaseQuickAdapter's API, because the method names may differ from the old base.

Other places need to follow. Every subclass override of createAdapter has to return the new type. The divider logic in createItemDecoration checks adapters for DividerAdapter.Divided, and it should still work as long as the adapters implement that marker, but that is worth checking too. Nullable access before the view exists matters: DiaryListFragment reads the adapter in onResume, so it has to keep the null-safe path. A test should build a subclass that uses a BaseQuickAdapter. It should confirm that getAdapter returns the instance from createAdapter, and that refresh and load-more still fill the adapter correctly.